AudioRouter's route listener is cast to our own TaskDispatcher, so only that dispatcher can serve as the listener and call audio routing is tied to it. Any plain Kotlin no-argument callback should work as the route listener. It should fire on device additions, removals and communication-device changes.

Right now AudioDevicesCallback reacts to onAudioDevicesAdded and onAudioDevicesRemoved by casting host.routeListener to TaskDispatcher and calling call(). CommDeviceListener does the same in its type 0 branch. AudioRouter's constructor takes a TaskDispatcher, so the listener must be that multi-purpose dispatcher. TaskDispatcher itself is becoming a Kotlin Lambda that implements Function0, with invoke() in place of execute(). The real need is just "a no-argument callback," so I cast to Function0 and call invoke(). Keeping the TaskDispatcher cast would keep the coupling and would probably no longer compile once call() is gone.

The field stays untyped like the other call helpers, so a listener of the wrong type still fails with ClassCastException at the cast. AudioRouter's constructor takes Function0 to match. The code that builds AudioRouter needs a look, to confirm it passes a Function0. A test should build AudioRouter with a counting Function0, fire both device callbacks and the communication-device change, and check one invocation per event.